The Controls class still has terse or misleading names and stray comments that make it harder to read. pressButton takes a single-letter parameter, useSpecial takes one called "a", and selectItem calls its argument "item" although it is really a mini-game mode number (1–6) matched against track codes 91–96. The gap-crossing check uses "gap" for what is a half-width. The saturation limit appears as a bare 32767. Two comments hold leftover fragments ("as loadStageData(7) did", a dangling "EA"). I want these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass over Controls, and nothing in it should change what the game does. Right now pressButton(int b) routes the key to runPress, roadPress, scenePress, levelPress or targetPress during mini-games. In the story and extra stages it accepts keys 1–6, treats keys above 3 as beats while a beat window is open, and writes the key value into tileColumn. The name "b" tells a reader nothing. I will rename it to "button", which matches the method name and the comment above it that describes keys 1–6.

useSpecial(int a) takes 0 to start the super run and 1 to stop it. "a" hides that meaning, so "request" fits better. selectItem(int item) is misleading. The value is compared against the track code 90 + n, it indexes modeUnlocked[n - 1], and it is stored into worldIndex and pendingUnlock. The comment already calls it "mini-game n". So this is a mode number, not an item, and I will name it "mode". The method name itself may have callers elsewhere in the project. Renaming it would mean a wider change, so I leave it and only fix the parameter. Parameter renames are local to each method, so no call sites need to change.

In the gap-crossing logic, the local "gap" is read from GameState.gapHalfWidth. It is used as mid ± gap to mark the edges of the opening, which means it is half the gap, not the whole gap. A reader who takes it as the full width would misjudge the bounds check and the enemy position. I will call it "halfGap" everywhere in that method: the enemy placement, the inside-the-gap test and the "over" test. I need to replace every use consistently, because a missed one would not compile or, worse, could be read against a different name.

The literal 32767 shows up in modeResult for runDistance and twice in setBest, where the result is clamped before a cast to short. Short.MAX_VALUE is exactly that value. It also states the reason for the limit: the value must fit in a short when it is stored. The integer value is the same, so Math.min and the short casts behave exactly as before. I will not add a class constant, because the standard library already gives the name.

Two comments need trimming. The one in buildModeData carries a parenthetical about what loadStageData(7) did, and the one above modeScroll ends in a stray "EA" before the EnemyAttack method names. Both are noise to a future reader. I will remove the fragments and keep the useful parts: there is no story track in modes 2–6, and the column step follows EnemyAttack.updateRoadScene and updateRaceScene.

Since behaviour must stay the same, a test's job is to pin down that nothing moved. pressButton should still ignore keys outside 1–6 in modes 0 and 8, and should still treat key 10 as the run press in mode 1. selectItem should still unlock only when the track code equals 90 + mode. setBest and modeResult should still clamp large values to 32767. The gap-crossing scoring should count a crossing at exactly mid + halfWidth for side 0. A compile is the main check, to confirm that every reference to the old names was updated.